The in-call listeners refer to the call audio router through several different packages, so they do not agree on one class. Also, using the conference-participants dialog does not reset the router's "conference pending" state, so that state can stay set afterwards. Both should be fixed so the in-call screen builds and behaves consistently.

Right now CallConferenceClickListener imports CallAudioRouter from app.callcontrol. Its sibling listeners import it from app.callcontrol, app.incall, app.callcontrols, app.audio and app.callui. That split keeps the listeners from sharing one router type, so I am pointing all of them at audio.CallAudioRouter. The field names used elsewhere, such as service and conferencePending, need to match that class; I still need to check this for each caller. For the conference button, the code looks up the conference call. When that call exists, it passes the activity and the call's children to DialogHelper.showConferenceDialog along with a ConferenceChildrenListener. I am replacing that listener with the existing ClearFlagClickListener, which now sets conferencePending to false on the router instead of active.

I am reusing ClearFlagClickListener rather than keeping a conference-specific class because all the dialog callback needs to do is clear the flag. I still need to confirm that showConferenceDialog's callback parameter accepts a View.OnClickListener, and whether anything else uses ConferenceChildrenListener. When the conference call is null, no dialog is shown. Exceptions are still caught and printed. A test should show the dialog for a conference call, trigger the callback, and assert that the router's conferencePending is false.